The Row and Column measure policies in our Compose card code are held in local variables typed as the opaque internal classes a0.S_2 and a0.t_2. Those variables should use the public MeasurePolicy interface instead. That makes the layout code readable and stops it depending on unclear internal type names.

In CameraPermissionCardContent, the row's measure policy comes from a0.P_2.a with a 12 spacing, centered vertically, and is stored as a0.S_2. The code that follows only threads it into the node-building calls. Nothing here needs the concrete class, so the declared type only ties the code to an unclear name. Sibling files do the same thing with a0.t_2 from a0.s_2.a for columns, so I am making the same change across KeepConnectedCardContent, SettingsScreenKt, DiscoverySection, ContentLambda and ApprovalCards.

I am widening only the declared type to androidx.compose.ui.layout.MeasurePolicy and adding that import. The factory calls and their arguments stay as they are. Changing the factories' return types would be broader, and the local declaration is all these call sites need. I still need to confirm that the returned types implement MeasurePolicy and that later uses need nothing more specific. There is no behavior to test beyond the code compiling and the row still laying out the same.